Login-related session data is written through two parallel sets of preference helpers. The startup, login and register flows save the token, user info, user id, login name, company info, app values and the per-user "_noFinishRegister" flag with the numbered variants, while other code uses the plain ones. Login and registration flows should write and clear these values through one consistent preference store, so that a value saved in one place is found, and cleared, everywhere else. Otherwise a user could be sent to the wrong screen or keep stale session data.

Right now StartupPresenter persists everything it learns during auto-login through PrefsHelper.putString2, putInt2 and remove2: the appValues list, the token, the userInfo JSON, userId, LoginName, companyInfo, and the role stored under userId plus "_noFinishRegister". LoginPresenter, RegisterPresenter and the LoginManager inside BaseBizInteface do the same with the numbered calls. Elsewhere the plain PrefsHelper.putString, putInt and remove are in use. LoginPresenter already shows the mismatch: it stores the noFinishRegister role with putInt2, but in the other branch clears the same key with plain remove. If the two families are backed by different storage, and the suffix suggests they probably are, that remove never clears what was written. A half-registered user could then keep being treated as unfinished, and readers that use the plain getters may see no token or user info.

The fix I want is to use one family everywhere the session is written. I am choosing the plain putString, putInt and remove rather than moving everything to the numbered ones. The plain remove is already called on this key, and the plain API is probably what most readers in the project use. Changing call sites is a smaller, more predictable move than reworking what the "2" methods do inside PrefsHelper, which other code might depend on in ways I would have to audit first. The keys stay exactly the same ("token", "userInfo", "userId", "LoginName", "companyInfo", "appValues", "openId", and the noFinishRegister key), so only the storage path changes.

The same swap has to happen in every presenter and helper that writes these keys, not just this one. That covers LoginPresenter, including the third-party login path that saves "openId", RegisterPresenter, and each login branch of LoginManager, or readers will again see a split state. I still need to check the getters that read these keys, such as token lookups for requests and restoring AppSession at startup, to make sure they read the plain store too. Users upgrading with values only in the old store may appear logged out once. That is probably acceptable, but I should confirm it.

A test should log in, then read the token, userInfo and userId back through the plain getters and get the stored values. It should store the noFinishRegister role for a user who has not finished registering, then take the completed path and confirm the key is gone. Startup auto-login should then route to MainActivity, not ChangeRoleActivity.